The view models in the SIM activation flow import MarsActivateSimModel under the alias ActivateSimModel. The alias hides the real type name, which makes it harder to follow the code and to search for where the model is used. Refer to the class by its actual name.

Today AddSimCardConfirmViewModel imports MarsActivateSimModel "as ActivateSimModel", and its constructor parameter activateSimModel is typed with that alias. CreateLoginViewModel does the same. Anyone reading these classes sees a type called ActivateSimModel. Searching for the real class name misses the constructor, and it is unclear which implementation is injected. Nothing is broken at runtime, since a Kotlin import alias is only a compile-time name. The problem is readability and navigation.

I'll drop the alias in both view models and write MarsActivateSimModel directly in the import and the constructor type. I keep the parameter name activateSimModel, so method bodies that use it need no edits, and dependency injection still resolves the same type. The other aliases in this file, such as AddSimCardScreen as AddSimCardActivity, are a separate cleanup and stay as they are. Before finishing I should check for any remaining ActivateSimModel references elsewhere. A successful compile is the main check. Existing view model tests should pass as they are, though test code that relies on the same alias probably needs the same edit.